Several names in the roulette game code say the wrong thing. The midlet flag that records whether a game is currently running is named as if it tracked winnings. The object that holds the player's balance, session and high scores is named as if it were a screen. The screen's wrappers for repaint, visibility and key lookup carry an unexplained "2" suffix. Anyone reading save/load or menu code is misled about what is being stored and checked. I want these names to describe what they actually hold or do, with game behaviour and saved data left exactly as they are.

Today RouletteGame reads and writes `midlet.hasWinnings` in several places. `saveState` uses it as the starting value for `keepSession`, which is forced false in `STATE_ZERO_REVEAL`. `loadState` reads the flag first and loads the bets only when it is true. `restart` sets it true and the game-over path sets it false before building the "Итог игры" result screen. TextScreen also uses it to pick which line holds the sound toggle text. None of this is about winnings. The flag means "a game is in progress and there is a session worth resuming", so the name misleads anyone reading the save logic.

`midlet.scoreScreen` has the same kind of problem. RouletteGame calls `resetSession`, `save`, `clearBalance`, `setBalance` and `showMenu(2)` on it, and the tests reach into its `confirmCommand` and `newEntry`. It is the session and score keeper, not a screen the game draws on. I will name the field after the session. I will not add a second field pointing at the same object, because two names for one thing is how drift starts.

The GameScreen wrappers `repaint2`, `isShown2`, `getGameAction2` and `getKeyCode2` each just forward to `MainCanvas.instance` cast to Canvas or Displayable. The suffix carries no meaning I can find. I want them to use the plain Canvas names so call sites in RouletteGame's key handling, the run loop's redraw, TextScreen and CreditsScreen read naturally. Before I drop the suffix I need to confirm that GameScreen does not itself extend Canvas or Displayable. If it did, declaring `public final void repaint()` or a final `isShown()` would clash with the inherited methods. Since the wrappers go through `MainCanvas.instance` rather than `this`, it probably does not extend them, but I will check the class declaration and any subclasses that might already define those names.

This is meant as a pure rename, so the edge cases are about not changing behaviour by accident. The save format must stay the same. `saveState` still writes one boolean followed by the same data, and `loadState` still reads it in the same order. Existing records in the "crscore" store then load the same as before. The `keepSession` rules stay untouched: zero-reveal still discards, and the board-menu and result-scan states still commit the bet. In key handling the order of checks must stay as it is, with the sound key first, then left/right/up/down, then key 5, then keys 1 and 3 or the fire key.

Other code has to follow. The midlet class declares these fields, and anything else that reads them, such as menu building, pause/resume and startup, needs the new names. CreditsScreen is being tidied alongside: `game` becomes `owner`, `font3` becomes `titleFont`, its close command gets a proper name, and a misspelt catch variable is fixed. The test class also refers to the midlet's loading screen and roulette screen fields under clearer names, so those declarations move as well. I will search the whole project for each old identifier so nothing is left calling a method that no longer exists.

The tests should pin down the behaviour the names describe. After running out of money and reaching the result screen, the in-progress flag must be false. Resuming from the game menu must return to the same roulette screen with the balance and bet intact. Pausing and resuming during loading must keep the same roulette screen. Entering a high-score name through the session's confirm command must show the new entry in the "Рекорды" table. Together these confirm the renamed fields still carry the same state.